When a second gallery is opened on top of another, the first gallery, still on the back stack, shows the second gallery's pictures, titles and captions. Each open gallery should keep the pictures it was opened with, so returning to the earlier one shows its own content.

Right now newsTitle, imageUrls and captions on GalleryActivity are static, so every open gallery shares one copy. onCreate overwrites them from the intent's "imgs" and "txts" extras, and fillGalleryData replaces them after a load. So when a second gallery starts, the first one's adapter, which builds one page per entry of imageUrls, now counts the second gallery's pictures. The fix is to make these three instance fields so each activity owns its data. Resetting the statics on resume or saving them per instance would only hide the sharing, so dropping static is the real cure. Any outside code that reads GalleryActivity.imageUrls or the others statically will stop compiling and probably needs a look. The comments that call these arrays static should be updated too.

The test builds two galleries from intents that differ only in "imgs": three paths for the first and one for the second. It sets up both, then checks that the first gallery's ViewPager adapter still reports a count of 3 rather than 1.